TransformLambda can currently serve only as a Transformer. Some callers need to treat the same merged lambda as a plain one-argument function, and some need an identity one that is built from just its kind (kind 8). Both uses should work without an extra wrapper.

Today TransformLambda takes a kind and a Dispatchable. Its transform forwards the value to function.invoke, and combine throws UnsupportedOperationException naming the kind. It does not implement Function1, so anywhere a Function1 is expected it cannot be passed, even though it would do exactly the same forwarding. There is also no way to build it without a function. The case that needs this is kind 8, which should hand the value back unchanged.

I plan to make the class also implement Function1, with invoke delegating to function.invoke just as transform does, so the two paths cannot drift apart. I will add a secondary constructor taking only the kind, which supplies an identity Dispatchable. I prefer this to a separate identity class because callers already construct TransformLambda by kind. combine stays as it is. The Function1 interface's exact signature still needs a look to make sure invoke matches it. A test should check that transform and invoke return the same result for a given function, that the kind-only instance returns its input unchanged, including null, and that combine still throws.